The reply record list pages through results badly. When loading more fails with a network error, the next load-more skips a page, so replies go missing. Once the end of the list has been reached, pulling to refresh does not let load-more fetch newer pages. Both should work: retry the same page after a failure, and page normally again after a refresh.

In ReplyRecordActivity, onLoadmore increments currPage before calling GetReplyListDatas. The request's onError dismisses the progress dialog, shows the network error toast and finishes the indicators, but it never undoes that increment. The failed page is therefore skipped on the next attempt. onRefresh sets currPage back to 1 but leaves isEnd as it is. Once the end has been seen, onLoadmore stays blocked until some later response resets isEnd.

I keep incrementing before the request, because the request probably reads currPage. In onError I decrement currPage, but only while it is greater than 1, so a failed refresh on page 1 can never push it to 0. The same callback serves both refresh and load-more, and a failed refresh already sits at 1, so this guard is enough. In onRefresh I also clear isEnd. Resetting the flag at the point where paging restarts seems clearer than relying on the success handler to do it. I also update the comments that describe the old behaviour.

A test should fail a load-more and check that the retry asks for the same page. It should also reach the end, refresh, and check that load-more works again. A failed refresh should leave currPage at 1.